When the launcher flow is walked to reach a target activity, the screen dump misbehaves. An activity started for a result gets launched a second time after its parent resumes. The parent screen is printed again each time control comes back to it. Any dialog open over a screen is left out, so its text never appears. The walk should launch each screen once and print each screen once. Its output should also include the dialogs showing over that screen.

The loop in Baslat waits until the current activity has started something, is finishing, or is the target. Then it prints the screen with ekranYaz when yaz is set. It takes the next intent from nextStartedActivityForResult and falls back to nextStartedActivity. When the activity was started for a result, Robolectric records it in both lists, but only the for-result list gets consumed. After the child finishes and the walk pops the parent off yigin, the stale entry in the plain started list is still there. peekNextStartedActivity sees it at once, and the same child is launched again. The fix is to read nextStartedActivityForResult only to learn whether this was a for-result start, which decides whether the parent is pushed. The intent then always comes from nextStartedActivity, so both lists are drained. Returning to a parent also runs the print again for the same Activity instance, so I keep a set of instances already printed and only dump on first sight.

For dialogs, ekranYaz collects text only from the activity's decor view. I'll also go through ShadowDialog.getShownDialogs(). I keep those still showing whose ownerActivity is either null or the current activity, and walk each dialog's decor view into its own indented block. Dialogs with no owner could therefore show up under more than one screen, which I accept. A test should run a flow with a for-result child and check that the child launches once and the parent prints once. It should also check that an open dialog's text appears in the output.